The Retrofit factory in FreeLunaLoginAPI's companion stores the built client in a throwaway local only to return it on the next line. Across the app, this kind of leftover clutter makes simple code harder to read. Tidy it so the client is returned directly, with no change in behaviour.

Today create(apiEndpoint) builds a Retrofit instance and puts the result in a local named api, then returns that local. The builder chain is as follows. It adds the RxJava2 call adapter. It adds the Scalars converter and then the Gson converter. It sets the base URL and builds. Finally it creates FreeLunaLoginAPI. The local does no work. It is the same kind of noise as the pointless temporaries and Kotlin Intrinsics calls being cleaned up in the sibling API factories, the view pager adapter and the user data manager, so I want one consistent style.

I return the builder chain directly and leave the chain untouched. Most important, Scalars must stay registered before Gson. The comment explains that reordering them would send String bodies to Gson. The @NotNull return and the endpoint handling stay the same. Nothing new needs testing. At most, an existing check that a String request goes as plain text and an object goes through Gson should keep passing.